Opening the add-product form crashes on newer Android versions. There the system refuses to give out the device id even when READ_PHONE_STATE is granted. The form should still open, with the IMEI field left empty so the user can type or scan a code.

ProductAddFragment asks TelephonyManager for getDeviceId() directly in two places. One is the check after PermissionManager.checkPermission, which passes the id to userData.isThisDeviceAdded. The other is setImei, which writes the id into product_imei. On recent Android releases that call throws even with the permission granted, so the fragment fails before the form is usable. Guarding only the permission check, as the code does now, is not enough.

I'll send both places through DeviceCodeManager.getImei(context). The lookup then lives in one spot that can absorb the refusal, and the TelephonyManager import goes away. When the id is unavailable, the value passed to isThisDeviceAdded needs a look, so it doesn't falsely match a stored device. The test extends the AccountTest flow after a product is registered. It makes the shadow TelephonyManager refuse the read, reopens the form through profilo_aggiungi, waits until add_product has a click listener, and asserts product_imei is empty.